The expired-session test in AppWideTest does not test what a real user meets. It writes a session with the made-up token "expired" and launches the app in a JVM where other tests have already loaded config and venues. What we need to pin down is a session the server really ended while the app was closed, started the way a fresh process starts. The app should still load home with its venues, sign the user out, and let them sign in again with a new token.

Right now anExpiredSessionIsSignedOutAndSignsInAgain stores an account whose token is the literal string "expired" and launches home. It then waits until AppPreferences reports no account, signs in through LiveUpdatesTest.signIn, and checks that the new token is not "expired". It lives in AppWideTest next to the force-upgrade test and other tests, so the JVM probably already holds state from earlier tests, like loaded config or venues. Because of that, it never shows whether a cold start with a dead token still gets home working. The fake token is also just something the server never issued. It is not a session that was valid once and was later replaced.

I want this scenario in a class of its own, StaleSessionTest, so its JVM starts with nothing loaded. To get a real stale token, it signs in against the backend once and keeps that token, then signs in again so the first one is superseded. It stores the first token and gives a location before launching. Besides the sign-out, it should wait for the venue list ("Green Bowl") and assert that "Loading…" is gone. That pins down the edge case where the token check signing out might stall the start. After signing in again, the token must differ from the stale one.

In AppWideTest the test goes away, and so do the imports only it used: JSONObject and AppPreferences. The class comment should say that the expired session now lives in StaleSessionTest. The new class closes home the same way LiveUpdatesTest does.